The menstrual-cycle prediction helper needs a cleanup and tests. Its prediction rules are written only on a private method, so anyone calling the public methods has to dig for them. The code is also more verbose than it needs to be, and nothing checks its behaviour.

The rules should be stated where callers will see them:
- The next period starts one cycle after the latest recorded start, unless an earlier record says otherwise.
- Ovulation is 14 days before the next start.
- The fertile window runs from 5 days before ovulation to 4 days after.
- Zero-day records count as no record.

Day types, days-to-next and period bounds must not change, and tests should lock these rules in.

Today most of the logic lives in cycleOf. It walks repository.getAll(), which the repository returns in ascending start order, and skips any record whose getDruation() is zero or less. The last record starting on or before the day sets start and end. The first record starting after the day becomes next, and the loop breaks there. If a start is known and the user's cycle length is positive, k = (day - start) / cycle. When the day is past the recorded end and k is above zero, start moves forward by k cycles and end becomes start + getDurationDays() - 1. So a predicted period takes the user's configured duration, not the recorded one. The public methods all read from that array: getPeriodType, getDayType, getDaysToNext, getPeriodStart and getPeriodEnd.

The rule description sits in a Javadoc on the private cycleOf, which is the wrong place for it. I'm moving it to the class comment so it describes the behaviour of the public API. cycleOf keeps only a one-line note on what its three slots mean. The other comments get trimmed too: daysBetween counts calendar days and is positive when b is after a, and getDaysToNext excludes both ends.

The rest is tightening, and I want to avoid any change in results. The two constants can share one declaration. The period-type branches fold into a nested conditional. getDayType and getDaysToNext can compute the day and next together. In getDayType this means cycleOf also runs on period days where its result goes unused. That costs an extra pass, but the return value is the same. Inside the loop, computing dayOf before the duration check is also harmless.

I'm dropping the null guard around repository. Without a repository the helper can only answer "none" or "safe" for every day, which hides a missing init() instead of surfacing it. That is a real behaviour change, though: a call before init now fails instead of quietly returning nothing. I still need to check every call site to confirm DateUtils.init runs before any of these methods.

The tests should pin the boundaries exactly. They need a Robolectric runner, because the repository opens SQLite through the application context. Each test uses one record on January 1 lasting 5 days, with a user setting of 4-day periods and a 28-day cycle:
- Day 5 is periodEnd and day 9 is safe.
- Days 10 and 19 are yiyun, day 15 is ovulation, and day 28 is safe.
- getDaysToNext on day 28 is 0.
- The projected period runs from day 29 to "January 32" (Calendar rolls that over to February 1), so it uses the user's 4 days. getPeriodStart on day 31 returns day 29, and day 33 has period type none.

Adding a record on the 25th must pull the next start in, which moves ovulation to the 11th. That record covers the 25th through the 27th. Day 29 is then safe: k is zero, so nothing is projected. A zero-day record on the 12th must be ignored, so the 12th stays yiyun and its period start is still the 1st. Using 15:30 as the time of day checks that dayOf works on local calendar days rather than raw millisecond differences.

The repository gets its own test at the same time. Records are keyed by the start day at midnight, whatever the time of day. findNear only looks back, up to the given number of days inclusive. updateEnd recomputes the duration from the end date. add on an existing start day replaces the record, and delete works by day. saveUser keeps a single row, so a second save overwrites the first and a fresh repository instance reads it back.